Several string and date helpers in CombUtil give wrong results. strSplit drops the text before an escaped separator when the escape falls in the last piece ("a.b\.c" loses "b."), and it breaks on separators longer than one character such as "::". getStringFromDynParam fails when a value contains "$" or a backslash, so "US$5" cannot be filled in. isDate rejects ordinary yyyy-MM-dd dates. These helpers feed message building and input checks, so they need to handle such values correctly.

Right now strSplit walks the source with indexOf(spit) and always advances with substring(index + 1). That is fine for one-character separators, but with "::" it leaves the second colon at the start of the next piece. Escaped separators build up in tem, and tem is only used when a later unescaped separator is found. When the escape is in the final segment, the loop ends and only src.trim() is added, so whatever was in tem is lost. The fix is to advance by spit.length() in both branches and to add tem in front of the last element. This keeps the existing escape handling as it is. A rewrite on top of String.split would be more work, because the separator would then need regex quoting and the backslash escape would need separate handling.

getStringFromDynParam passes ss[index] directly to replaceFirst, and that method reads "$" in the replacement as a group reference and "\" as an escape character. I will wrap the value in Matcher.quoteReplacement so it is inserted literally. The recursion and the regexFlag argument stay unchanged.

isDate builds a SimpleDateFormat with no pattern, so it uses the locale default, and a yyyy-MM-dd string fails the format-after-parse round trip. I will give it the explicit pattern yyyy-MM-dd and say so in the Javadoc. Parsing stays lenient, so "2026-02-30" parses into March, but the round-trip comparison still rejects it. Tests should check that "2026-12-11" is accepted and "2026-02-30" is rejected. They should also cover "a.b\.c" → ["a","b.c"], "a::b" → ["a","b"], and filling "US$5" into "金额 {}", while keeping the existing cases.